Parameter null checks across the codebase go through an unclearly named helper, `lb.k_2.f`, which hides what the call does. They should use the standard Kotlin runtime null-check call instead, so that readers see the intent at once and every call site follows one convention.

In `ActionRunner`, the `PortfolioViewType` name string bound for the settings repository is checked with `lb.k_2.f(typeName, "value")`. It is the same pattern used in constructors and lambdas elsewhere, such as `ConfigRepository`, `SettingsPreferences` and `DismissAction`. The helper's name says nothing about its job. From how it is used, it probably throws when the argument is null and names the parameter given as the second string. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states that intent outright. I keep the literal `"value"` so any error message still names the same parameter.

I am replacing call sites rather than renaming or wrapping `lb.k_2`. A wrapper would keep a second, differently named helper around, and the goal is one clear convention. The file needs the `Intrinsics` import. Any leftover `lb.k_2` import goes only where nothing else uses it, as in `DismissAction`. A test should pin down that passing null at these points still throws, that the message still names the same parameter, and that non-null values behave exactly as before.